Many Robolectric test classes repeat the same setup: a ContentServer field, a @Before that calls Behind.startServer(), and an @After that stops it. The duplication is noisy and easy to get wrong. Each test should get a running server and a stopped one afterward without writing this itself.

Today ChannelInfoTest, like FindTest, ConnectivityTest, TrackingBrowserTest and the others, declares a private ContentServer, starts it in its own setUp with Behind.startServer(), and stops it in tearDown. I want one shared base class in com.rentatix.rentatix2 that owns the server field and its lifecycle. Each test then extends it and keeps only its own setup. A base class fits better than a JUnit rule here because tests already reach for the `server` name directly, as in `new TrackingScreen(server)` or `server.getStore().addUser(...)`. I make the field visible to subclasses so those uses compile unchanged.

The edge case is ordering. ChannelInfoTest's setUp adds the "maker" user, so the base @Before must run before it. JUnit runs superclass @Before methods first, so that holds as long as the subclass method has a different name or calls super. Because ChannelInfoTest's method is also named setUp and would override the base one, I probably should give the base method a distinct name. Tests whose only setup was starting the server drop their @Before entirely. The remaining imports of After, Before and ContentServer go away where they are no longer used. Existing tests serve as the check that the server still starts before each test and stops after it.